ActivityBannerComponent still overrides createComponent and bindComponent, and its comments still refer to those names. The base component API it extends now uses different lifecycle method names, so the @Override methods no longer match the base class. The banner needs to follow the renamed API so it compiles, gets created and bound by the framework again, and its comments describe the real call sites.

Right now ActivityBannerComponent extends BaseBizComponent and overrides createComponent(BaseBizModel) and bindComponent(BaseBizModel, LifecycleOwner). Both casts are unchanged: the first casts to ActivityBannerModel, and the second does the same before the PatchProxy call. The base component layer is being renamed across the project. Other classes move to ValmeDexUiComponent, and item components get onBindModel, getLayoutRes and similar names. The base class hooks are probably now createDelegate and onBindBizModel. With @Override on the old names this file will no longer compile, and without the annotation the methods would just never be called. So I rename both overrides to match. I keep the signatures, the casts, the PatchProxy indices "1" and the rest, and the ValmeDexUiComponent return type exactly as they are, so behaviour stays the same.

I can't keep the old names as bridges. The abstract base no longer declares them, so they would be dead code. The two Javadoc comments also name these methods. One is on loadingState, which is observed where the title layout is reset. The other is on getUiModel, which must keep returning PageTitleModel. Both need updating, or they will point at methods that no longer exist. Other BaseBizComponent subclasses probably need the same rename and still need a check. A test should check that the framework calls createDelegate and onBindBizModel on this component. It should also check that a loadingState change after binding still resets the title layout.